Downmixing 6.1 audio to stereo is wrong. The back-left channel plays equally on both speakers, back-right plays only on the left, and back-centre plays only on the right. Each back side should stay on its own side and back-centre should go to both, as other layouts already do.

In `stereoRows`, the row list for 7 channels is front, side, centre, lfe, lfe, surround, rear. Input channels follow the 6.1 order L R C LFE Ls Rs Cs. So channel 4 (back left) gets the `lfe` pair (0.5, 0.5), channel 5 (back right) gets `surround` (C, 0), which is left only, and channel 6 (back centre) gets `rear` (0, C), which is right only. The duplicated `lfe` shifts every back channel by one position. The fix is to use front, side, centre, lfe, surround, rear, centre. Back left and back right then reuse the same surround and rear pairs as the 5.1 and 7.1 rows, and back centre reuses the `centre` pair so it feeds both outputs. Reusing the existing pairs keeps the 7-channel levels consistent with the other layouts. I'll also extend the comment to spell out the 6.1 channel order.

The test should check input channels 4 through 6 of `stereoMatrix(7)` against both outputs and expect 0.7071/0, 0/0.7071 and 0.7071/0.7071. The existing checks that 9 channels fail and that the other layouts are unchanged should keep passing.